Options keeps its values in an in-house cached-hash map type rather than the standard androidx array map with Glide's cached-hash-code variant. The in-house map should be dropped in favour of the standard one. Key digest ordering, equality and hashing must behave as before.

Right now `Options.values` is a `SimpleMap` built as a `HashCachedMap`. `updateDigest` walks it by index using the `size` field and `keyAt`/`valueAt`, and `putAll` copies entries with `putAllFrom`. I want to use the androidx collection types instead. So `values` becomes an `ArrayMap` backed by `CachedHashCodeArrayMap`. That keeps the cached hash code, which matters because `Options` is used as a cache key and gets hashed often. The loop changes to call `size()`. `keyAt` and `valueAt` exist on `SimpleArrayMap`, so that indexed access stays as it is.

`putAll` needs care. `ArrayMap` has both `putAll(Map)` and `SimpleArrayMap.putAll(SimpleArrayMap)`, so a bare call would be ambiguous. I cast to `SimpleArrayMap` to pick the array-copy overload. Digest output depends on iteration order, so a test should confirm equal options still give equal digests and equal hashes after `putAll`. Other callers of `values`, and any remaining references to the old map classes, probably still need updating elsewhere.